The layout listener that sizes the simple card no longer matches the card view it drives. It still uses members the view has removed or kept private: a lazy item decoration, a lazy resource adapter, direct `shallMaxHeight` property access, and a `setInChangingLayout` setter. The project therefore fails to compile. The listener should configure the card on the view's current shared instances, so the horizontal function list, the cap on sentence height and the clearing of the changing-layout flag all keep working.

Right now ConfigurationLayoutListener reads members of SimpleCardView2 that no longer line up with it. The view dropped its private `horizontalItemDecoration` and `cardResourceAdapter` lazies, and the `calculator` lazy with them. The reusable objects now sit in `cardResourceAdapterDelegate` and `horizontalItemDecorationDelegate`, which are plain `Lazy` values that I am making internal. `isInChangingLayout` also becomes an internal var, so the listener should just assign it rather than calling a setter. For the height cap, I go through `getShallMaxHeight()`; how that member is declared on the view now still needs a look.

I read the delegates through `.value` and don't add new wrapper properties on the view. The view already treats the delegates as the single source and initializes them on first use, so going through them keeps one adapter and one decoration per view across questions. `addItemDecorationOnce` still guards against stacking the decoration when layout runs again. The adapter gets its click event, is set on `rvFunction`, and is filled from `parentSimpleCardViewModel.currentItems`, which is the same order as before.

The height logic stays as it is. `clColl.height` is capped at the max height, and `totalMeaningAndSentenceHeight` is only raised, never lowered. The flag is cleared only after every layout param has been set. A test should check that a tall `clColl` is capped, that a shorter one leaves a larger current height alone, and that `isInChangingLayout` ends up false. It should also check that the adapter on `rvFunction` is the delegate's instance every time the listener runs.